In DreamMatch, the badge box's full-width fill does not leave room for the caption beside it in the same row. The caption can end up squeezed or pushed out. The badge should take only the width the caption leaves over, so both stay visible at every size and style.

Right now the badge Box in DreamMatch sets reversablePadding from the VarMatch.badge offsets, a height from VarMatch.badge.height, and then fillMaxWidth. Its background is painted in drawBehind using VarMatch.badge.rounding. Inside a row, fillMaxWidth on its own claims the full available width. It does not share space with siblings. I expect the caption next to it then gets measured with little or no room. I could size the badge from the caption's measured width, or give the caption a fixed width. Both tie the layout to specific sizes. Adding weight(1f) before fillMaxWidth makes the row measure the unweighted caption first and hand the leftover width to the badge. That matches the intent directly.

This only holds if the parent really is a Row or RowScope. I still need to confirm that, because weight will not resolve outside a RowScope or ColumnScope, and in a Column it splits height instead of width. Padding is applied before weight, so the offsets still sit inside the weighted slot. I'll update the comment so it says the badge fills what the caption leaves. A test should check that the caption keeps its full measured width and that the badge width equals the row width minus the caption, in both LTR and RTL.